When picking the recipient from the phone's contacts on the deliver-goods form, choosing a contact that has no phone number breaks the flow. The name should still be filled in and the phone field left empty, so the user can type the number in.

After a contact is picked, the code queries Phone.CONTENT_URI filtered by CONTACT_ID. It calls moveToFirst on that cursor without checking the result, then reads the NUMBER column. A contact with no number returns an empty cursor. Reading from it fails, so the recipient name never reaches et_deliverGoodShr. There is a second problem: phone.close() sits outside the null check, so a null cursor would throw there too. I'll only read the number when moveToFirst returns true, so contact[1] keeps whatever it held before the lookup. I'll move the close inside the null check. I'd rather do this than catch the exception, because an empty cursor is a normal case and not an error.

The test should set up a contact provider where the person exists but the phone query returns an empty cursor. It should check that the query selection targets that contact's ID, and that after the picker result comes back the name field shows the contact's name and the phone field is empty.